The chain mining mod should not break when it runs on a dedicated server. Today the block-break handling can still touch client-only classes on the server, which risks a crash there. The key check should only ever run on the client. Server behaviour for everyone else should stay unchanged.

Right now veinMineKey carries @SideOnly(Side.CLIENT). On a dedicated server Forge strips annotated members, so the field does not exist there. Any server-side read of it in the break handler would then fail, even though the comment claims the null check covers the server. The condition also has an ordering problem. It calls Minecraft.func_71410_x().field_71462_r before it checks veinMineKey for null, so the client-only Minecraft class is reached first on every side. I am removing the @SideOnly annotation so the field exists everywhere and simply stays null off the client. I am also moving the null check to the front so short-circuiting stops evaluation before Minecraft is touched.

I keep the SideOnly import out, since it is no longer used. The Side import stays, probably because it is still used where the key is registered; that needs a check. I also update the comment to mention the Minecraft class.

A useful test is a dedicated-server run where a player breaks a mineable block. It should be handled without a crash and with no chain mining. On the client, the sneaking, screen-open and key-held conditions should behave as before.